When setProgress on HistogramView is called again before the previous animation finishes, both animations keep running. They each write the displayed value, so the bar flickers or jumps between old and new targets. A new call should replace the running animation cleanly, and the bar should move smoothly toward the latest value.

Right now setProgress clamps the target to the range 0 to 1. It computes a duration from the distance between the target and `shown`, scaled by `animRate`, and starts a fresh ValueAnimator from `shown` to the target. Each update listener writes `shown` and invalidates. Nothing keeps a reference to the animator, so an earlier one still in flight goes on firing updates. Two listeners then fight over `shown`, and the older one can drag the bar back toward a stale target.

I'll keep the current animator in a field and cancel it at the top of setProgress before starting the new one. Because the new animation starts from whatever `shown` currently is, cancelling midway gives a smooth handoff. Calling cancel on an animator that has already ended is harmless. A test should call setProgress twice in quick succession and check that `shown` ends at the second value and never heads back toward the first.